Sample specs can be added or removed from any thread while the scheduler is running. These changes are not coordinated with the scheduler's own locking, so a sampling pass may see the spec list change under it. Adding or removing a spec should be properly coordinated with the scheduler.

Today addSampleSpec and removeSampleSpec call addElement and removeElement on ivSampleSpecs. That is a Vector, so each call is atomic only on the Vector's own monitor. Neither method takes the SampleScheduler's monitor. If the per-tick sampling code holds the scheduler's lock while it walks ivSampleSpecs, which I still need to confirm, that lock does not keep out these two methods. The walk can then skip a spec, sample one twice, or fail partway. Making both methods synchronized puts them on the same monitor as any synchronized code in the scheduler. I could instead lock on ivSampleSpecs itself or copy the list before each pass. Synchronizing the methods is the smallest change, and it leaves the duplicate behaviour described in the comment as it is.

One edge case is a spec that adds or removes specs during its own tick. On the same thread the monitor is reentrant, but a list changed during iteration still needs checking. A caller on another thread now blocks until the tick ends. That could deadlock if the tick waits on that thread, so the tick code needs a look. A test should add and remove specs from several threads during ticks. It should also confirm that a spec added twice is still sampled twice and removed once per call.